The game canvas checks input with bare numbers like 4, 32, 4096, 8192 and 262144. These are the bit values the base library returns for the number keys, arrows, soft keys and OK. Nobody can tell which physical key a check refers to without cross-referencing the library's key translation, and a wrong number is easy to type and hard to spot. Every key test in the canvas, plus the name-entry key table, should refer to keys by readable names that match what the library produces. Controls must behave exactly as they do now.

Right now every input check in the canvas passes a literal to wasKeyPressed or wasKeyReleased. The literals are 1 through 512 for the digits, 1024 and 2048 for star and pound, 4096 and 8192 for the soft keys, 16384 through 131072 for the arrows, and 262144 for OK. The KEYCHARSCODES table also holds raw bits, 4 to 512, and the name-entry routine repeats those same bits to pick a KEYCHARS row. Comments say things like "Key 8192 deletes the last letter" or "Leaves after three seconds or on key 4096". Those tell the reader nothing about the actual button.

The numbers come from translateKeyCode in NODLib. That method turns raw MIDP key codes into bits: '0' to '9', '*', '#', -1 to -4 for the arrows, -6 and -7 for the soft keys, -5 for OK. The canvas and the library therefore share a contract that is written down nowhere. I'm giving those bits names through IKEY: KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_LSOFT, KEY_RSOFT and KEY_OK. translateKeyCode returns those same names, so both sides of the contract use one set of names. I'd rather reference shared constants than add private ones in the canvas. Local copies would just be a second place for the values to drift. I also won't add a helper like "isSelectKey" for the repeated NUM5/OK/LSOFT trio. Some sites use releases instead of presses, and the order of the ORs differs between sites. A pure renaming keeps each site readable without changing its structure.

Mapping matters more than anything here, because one wrong name silently rebinds a control. From the library: 4 is NUM2 and 256 is NUM8, and these double as up/down in menus. 16 and 64 are NUM4 and NUM6, which act as left/right. 32 is NUM5, the select key. 4096 is the left soft key (-6), used for confirm or pause, and 8192 is the right soft key (-7), used for back or delete. The wiper check uses 2048 and 1024, which are POUND and STAR. The digit scan in play runs 1 through 512, which is NUM0 to NUM9 in the same order. The order of checks in every if/else chain stays the same, so the "first pressed key wins" priority doesn't change. That includes the name-entry scan over rows 0 to 7 and the gameplay digit scan.

I'll fix the comments while I'm at it, so they name the soft keys instead of numbers. The comments on the name-entry mapping and the gameplay digit mapping should also refer to the key names. The level-end screen still waits on releases, and the sound question still treats the right soft key as "off". Those behaviours stay exactly as they are.

Other spots need a look too. IKEY has to exist with these values, and it must be visible to this class, probably through the library's package or an import. Other screens, or code that reads KEYCHARSCODES, may still contain literals that should be converted the same way. A project-wide search for these magic numbers near key calls is worth doing.

A test should pin two things down. For every raw key code, translateKeyCode should return the same bit value as before the rename. Each KEYCHARSCODES entry should equal the bit the name-entry routine maps to that row. Beyond that, a quick pass through the menus, the language selection, name entry with delete and confirm, pause, and the wiper on star and pound would confirm nothing got rebound.